The VK Connect sign-in strategy no longer fits the reworked shared strategy base that the Google and Microsoft strategies now follow. It still calls the old provider accessor, the old host-provider helper and the account's old type field. It overrides hooks under names the base no longer uses. It also finishes a sign-in on its own instead of handing the result to the strategy's visitor. It should build its login request, relogin bundle and result handling the same way the other external strategies do, so VK accounts sign in and store tokens consistently.

Today the strategy builds its VK login command from getOauthParamsProvider().getOauthParams(account.accountType, context) and a host provider from createHostProvider. It overrides buildLoginBundle, which returns the login-screen intent with the account name and a nested Bundle of OAuth settings: login hint, account type, client id and scope. It also overrides applyResult, which casts the command to VKOauth2SendAgentRequest? and passes it straight to OAuthLoginRequests.authorize. The shared base has been reworked. It now holds the visitor, takes the params provider behind getParamsProvider(), reads the account type from `type` and offers getHostProvider. The Microsoft strategy's hooks are now createLoginCommand, createAuthBundle and sendRequest. This class still uses the old names, so it no longer lines up with the base.

Most of the fix is renaming to match: paramsProvider through the getter, account.type, getHostProvider, createAuthBundle and sendRequest. The one behaviour change is in sendRequest. Instead of calling OAuthLoginRequests.authorize, I hand the cast command to visitor.visit. The base's visitor, for example RESULT_VISITOR, is what copies the session and OAuth tokens into the options, so going through it keeps VK in step with the other strategies. I keep the cast to the nullable type. A null command still passes through, and RESULT_VISITOR returns early on null. Any other command type still throws ClassCastException, as the doc comment says.

Any remaining callers of buildLoginBundle or applyResult need a look, though they are probably moving to the new names elsewhere. I also need to check whether OAuthLoginRequests.authorize still has other users. A test should check three things. The auth bundle's intent carries KEY_ACCOUNT_NAME. The nested settings hold "oauth2_account_type" equal to account.type, plus the client id and scope from the provider. sendRequest delivers the same command and bundle to the visitor, including when the command is null.